The server tests that set up message queue actions add their own REPOSITORYACTION rows for the standard 'Create' and 'Delete' actions and then delete those rows during cleanup. These two actions are probably part of the shared test database's base data already. If so, the inserts collide with existing rows, and the cleanup deletes rows that other tests and the application rely on. That makes later tests fail depending on run order. The tests should use the standard action definitions as they are. Each test should only add and remove the per-queue links and custom actions it owns.

In the shared setup of MessageScreensOnServer, the test inserts a REPOSITORYACTION row for 'Delete'. It then links that action to the 'Store' queue through REPOSITORYQUEUEACTION, and goes on to insert further REPOSITORYACTION rows. The teardown deletes REPOSITORYQUEUEACTION rows for 'MPM' with ACTIONNAME in 'Delete', 'Hold', 'Resend', 'WLCFAIL'. It also deletes REPOSITORYACTION rows for the same four names. Two tests, newMessageIsOpenedForInputOnTheQueueWithTheCreateAction and messageIsCreatedOnAQueueWithTheCreateActionByAUserGrantedThePermission, each insert a 'Create' REPOSITORYACTION row. Their finally blocks delete every REPOSITORYACTION row named 'Create'. SwiftOnServer follows the same pattern for 'Create' with the 'Received' queue.

The likely problem is that 'Create' and 'Delete' are standard actions the database already carries. If so, inserting them again either fails on a key or leaves a duplicate. The cleanup is the worse half. It deletes by ACTIONNAME alone, not by anything the test owns, so it strips the standard definition from the shared database. Any test or screen that runs afterwards and expects the action to exist then breaks, and the failure depends on test order. I still need to confirm how the base data seeds these actions, but the fix follows the same logic either way.

The fix is to stop treating 'Create' and 'Delete' as test fixtures. I will drop their REPOSITORYACTION inserts and their REPOSITORYACTION deletes. I will keep the REPOSITORYQUEUEACTION inserts and deletes, because the queue links ('Delete' on 'Store', 'Create' on 'Store' and 'Repair', 'Create' on 'Received') belong to the tests. Their cleanup is already scoped by queue name or application. The teardown IN list for REPOSITORYACTION shrinks to 'Hold', 'Resend', 'WLCFAIL'. Those look like custom actions the setup still inserts itself, so it still owns their cleanup. I am not changing the REPOSITORYQUEUEACTION teardown list, which still includes 'Delete'. Removing the link the setup added is exactly right.

One alternative is to keep the inserts but make them conditional, or to save and restore any existing row. That adds logic to every test for data the tests do not own. It would still hide drift if the seeded definition differs from the test's hard-coded column values. Another alternative is to delete and then re-insert in the tests, but that still briefly removes shared data and keeps the column values duplicated. Relying on the base data is simpler and matches what the application sees in practice.

Edge cases: the tests now depend on the seeded 'Create' and 'Delete' rows being present for CUSTOMERID 1. If an environment lacks them, the tests fail at the point where the action is looked up, not at insert time. That failure is clearer than the current silent deletion. The seeded rows' flags, such as CONFIRMACTION or MESSAGENOTE, may differ from the 0 values the tests used to insert. I should check that the assertions do not depend on those flags. AppConfig.getAppConfig().resetCache() stays in the finally blocks, so cached action data is still refreshed after each test changes the queue links.

The same change belongs in SwiftOnServer, which inserts and deletes 'Create' the same way. Fixing only one class would leave it deleting the shared row for everyone else. I should search the rest of the suite for other REPOSITORYACTION writes of 'Create' or 'Delete'. For verification, the affected tests should pass when run together in either order, and the base 'Create' and 'Delete' rows should still exist after the suite finishes.